The game-facing login callback contract is hard to use correctly. The boolean that decides whether results go to the login screens or the no-UI notices is called "loading", which reads as a spinner flag. Only one result handler can be held at a time, so setting a new one silently drops the previous one. Method names are inconsistent, such as cancel versus the other onLogin-style notices. The shared dismiss contract also sits beside game-specific listeners. I want a clearer, consistently named contract, with result handlers that are each told once.

Today LoginViewImpl drives GameCallback through setLoading(true) and setLoadingListener(...). It does this in showLoginDialog, showUserCenterView and twice in showCancellationDialog. LogoutDialogCallback does the same before calling logout. Each call replaces whatever handler was there. The "loading" flag really selects UI mode: the adapter's result path passes isUiMode() to notifyLoginState. So the name misleads anyone implementing the interface on the game side.

I'm reshaping GameCallback rather than adding a second interface next to it. It gets setUiMode/isUiMode, addResultListener taking a LoginResultListener, and dispatchResult(success), which AbstractLoginAdapter calls after onLoginSuccess or onLoginFailed. The interface documents that result listeners wait for the end of the current step and are each told once. Cancel becomes onLoginCancel to match the other notices. The login-choice callback's action becomes startLogin. DismissListener moves to the callback package so CheckListener, ReLoginCallback, BindDialogListener, SecurityViewListener, LoginActionListener and NoUiMissHandler all extend or use one shared type. That means updating the import here and in the login view contracts.

The delicate spot is showCancellationDialog. Before confirmation it registers hideLoadingOnResult, and on confirm it registers onCancellationResult, with a comment saying the handler is "swapped". With registration instead of replacement, I need to check that the once-only, end-of-step semantics keep the first listener from also handling the unregister result. If they don't, that needs its own look. A test should pin down that each added listener fires exactly once per dispatch. It should also pin down the cancel path: confirming and getting a success closes the cancellation and user-center views. Finally it should confirm that UI mode set in showLoginDialog routes results to the login-screen notices.